The config repository tests, and SupportInfoTest beside them, build the platform config supplier with a hand-configured Gson that registers a Joda LocalDate deserializer inline. That duplicates how the app sets up date parsing and couples the tests to it. The tests should use a plain Gson and still load the shared backend stub data without failing on the gift entry's dates.

Right now setUp in DefaultConfigRepositoryTest starts BackendServer directly on stubs/backendstub/backend-data.json. It hands PlatformConfigSupplier a GsonBuilder that registers app.adapter.LocalDateDeserializer for org.joda.time.LocalDate. I want a plain new Gson() there, as SupportInfoTest will get too. The catch is the "gift" object under "config" in the stub: its dates need the app's date adapters, and a plain Gson probably can't parse them. Registering the adapter again would just undo the point. Editing the shared stub file would break any test that relies on the gift.

So I'll read the JSON with JsonParser and remove "gift" from the "config" object. Then I write the result to a temp file from Files.createTempFile and start the server on that path. SupportInfoTest already builds a temp copy of the stub, so there it only needs the same removal. I'll leave a short comment explaining why gift is dropped. The tests should still pin down that the config loads and the repository behaves as before with a plain Gson. Nothing here should depend on gift. Whether other tests read gift with the full adapter setup still needs a look.